The SMS sign-up screen misbehaves after you leave it. If you navigate away while the site list is still loading, a late response can still try to update a screen that is gone. If you leave while a send-code request is in flight, you cannot send again when you come back. The screen should ignore late site-list results, and it should always allow a new send once the earlier request has finished, even when the user had already left the screen.

In SMSActivationFragment, the SitesTask listener's onFinished goes straight into result.getErrorMessage() and setError without checking whether the fragment is still attached. The fragment's own onFinished for the auth request returns early when !isAdded() or getActivity() is null. That early return happens before _authTask is cleared. So a request that finishes while the fragment is detached leaves _authTask set, and "one task at a time" logic probably refuses any later send. I'm adding an isAdded() guard at the top of the sites callback. In the auth callback I clear _authTask before the attachment check rather than dropping the check, because the rest of that method still needs a live activity.

LoginFragment has the same two patterns and needs the same fix. MainActivity should also clear the back stack on logout and login, so that back cannot bring a stale screen back. The test should leave and return during both requests and check that proceed sends again.